The settings screen uses bare integer request codes when it starts child activities and again when it handles their results: 400 for the edit-profile screen and 903 for the disable-PIN confirmation. Other fragments do the same with codes such as 800, 904 and 910. These magic numbers are repeated at each call site and in the result handling. Nothing guarantees the launch and the handling stay in sync, and nothing stops one code from clashing with another across the app. The wanted outcome is named, shared request codes with exactly the same behavior as today.

In SettingsFragment, tapping the edit-profile entry calls startActivityForResult with EditProfileActivity.getIntent and the literal 400. The disable-PIN flow starts AutoLoginActivity.getIntentDisablePin with the literal 903. onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode. Case 400 calls setProfileData and, when the host is a HomeActivity, calls updateProfileFromSetting. Case 903 builds the ChangePinRequest for the PIN reset. The comments already note that 400 has to match the case in onActivityResult, which refreshes the profile here and in HomeActivity. So each number lives in several places, and only comments tie them together.

I'll route these through the project's Constants class, using REQUEST_CODE_EDITPROFILE and REQ_CODE_FOR_DISABLE_PIN, and import com.galretro.mrsefuel.util.Constants. I'm not adding private static finals inside the fragment, because other fragments use request codes too, so a per-class constant wouldn't stop codes clashing across the app. Both names must be compile-time constants, meaning static final ints, or they can't be used as switch case labels. Their values should probably stay 400 and 903, so any handler I haven't converted keeps matching. I still need to check that HomeActivity compares against the same value and that no two constants collide. The same cleanup applies in QuickPayQrListingFragment (910), StockCartSummaryFragment (904) and StockProductsFragment (800, including setTargetFragment). The comments that mention the raw numbers can stay, but they'll read better once they refer to the names.

A test should confirm the behavior doesn't change. Returning RESULT_OK from the edit-profile screen still refreshes the profile here and in HomeActivity. Returning RESULT_OK from the disable-PIN screen still sends the reset request. A non-OK result still leaves the profile and the PIN untouched.